The task dispatcher still drives HTTP callbacks through in-house wrapper types (an HttpCallbackSource interface, an ApiResponse holder, an HttpCall whose cancel state sits on a delegate). Code elsewhere is moving to Retrofit's own Call, Callback and Response. This runnable has to follow, or its casts will fail once the callback source hands it Retrofit objects. The way results are delivered must not change. A call that was cancelled before the runnable executes still reports onFailure with IOException("Canceled"), even if a response arrived. Otherwise it gets onResponse.

TaskRunnable switches on a mode number. Mode 1 posts a response. It casts second to the callback interface, third to a nullable ApiResponse and the source's second field to HttpCall. It then asks call.delegate.isCanceled() to choose between onFailure with IOException("Canceled") and onResponse. Mode 2 posts a failure with a nullable call and a nullable throwable. MultiTypeCallback now implements Retrofit's Callback<Any?> and passes a Retrofit Response into TaskRunnable. The old casts would therefore throw ClassCastException when they run on the callback executor, so this file has to cast to the same types.

I will cast to Callback<Any?>, Response<Any?> and Call<Any?>. Retrofit's Call exposes isCanceled() directly, so the delegate hop goes away and the cancel-check semantics stay the same. Retrofit's onFailure takes a non-null Call and Throwable, and onResponse takes a non-null Response. So the nullable casts become non-null ones. The edge case is a null response or throwable reaching this runnable. Before, it passed through. Now it fails fast at the cast, which I think is acceptable because Retrofit never delivers those as null. The Any? type arguments give unchecked cast warnings, which I accept rather than threading generics through the untyped TaskRunnable fields.

The import churn covers Retrofit, plus DialogShowListener and DismissClickListener moving to app.logout and GsonProvider to json. Those must match wherever those classes now live, which still needs a check across the build. A test should run mode 1 with a cancelled Call and a real Response and assert that onFailure receives IOException("Canceled") and onResponse is not called. It should also check that a live call gets onResponse, and that mode 2 forwards the exact throwable.